The pictures test loads its second page by jumping the list selection to the last row, then resets the selection and idles. In the real app the next page loads when a user pulls the pull-to-refresh list up past its end. The test should trigger paging the way a finger does, so that it exercises the same load-more path users hit.

Right now the shared test base for the mood tests offers helpers such as notes() and the network toggle, but nothing that drags a PullToRefreshListView. So PicturesTest calls setSelection on the inner ListView to reach the last adapter row and waits for the row count to go from 5 to 6. Afterwards it selects row 0 again and calls idle(20) before reading the first item. That relies on a selection change happening to start the load, not on the pull-up gesture the library is built around. I want a static helper in MoodRun that takes the PullToRefreshListView itself, not its refreshable view, and sends it a touch sequence through dispatchTouchEvent. The sequence is ACTION_DOWN near the bottom, at height minus 10 and half the width. Then come ACTION_MOVE events stepping up 20 pixels at a time while y is at least 10, and finally ACTION_UP at 10.

All events share one uptimeMillis timestamp, which should be fine under Robolectric. The drag only works if the view has been laid out, because the coordinates come from getWidth and getHeight. Whether the library treats this as far enough to start a load still needs a check. PicturesTest then keeps both the pull view and its inner list, calls the helper in place of the selection jump, and drops the reset and the idle. The test should still show exactly 6 rows after the pull, and the first item after the headers should still be read correctly.